Parsing a second ad config silently changes what an earlier config writes out. `AdConfig.toJson` always emits the app and placement info from whichever config was parsed most recently, not the config it is called on. Each parsed config should serialize its own app and placement info, so that holding several configs or re-parsing does not corrupt older ones.

Right now `appInfoJson` and `placementInfoJson` are static fields on `AdConfig`. Every `parseJson` call assigns them, and `toJson` reads them. The comments on both fields admit it: `toJson` writes the last parsed app and placement info, for every instance. The per-instance maps `appInfoMap` and `placementInfoMap` are already correct because they are assigned on `adConfig`. Only the raw strings that `toJson` writes back are shared. One option is to rebuild the JSON from the maps inside `toJson`. Making the two strings instance fields is smaller and keeps the current rule that invalid JSON gets left out. `parseJson` then sets them on `adConfig` and parses the maps from those values. The comments on the fields, in `toJson` and in `parseJson` need rewording to say "this config's" info.

In the existing strategy test, I parse a second config that has a different `app_info` and an empty `pl_info`. Then I check that the first config's `toJson` output still has `p1` under `pl_info`. The test method needs `throws Exception` for `JSONObject`.